The what's-new version 28 is written as a bare literal in several places: in the check that decides whether to show what's-new, in the code that marks it as seen, and in the default used during preference migration. The rate-reminder interval check repeats 122 as a literal even though a named constant for it already exists. Bumping the what's-new version means finding every copy, and a missed one makes the dialog reappear or never show. There should be one source of truth for each value.

Right now `shouldShowWhatsNew` compares `lastShownWhatsNewVersion < 28`, and `withoutWhatsNew` copies 28 into the settings. Elsewhere the migration code falls back to 28 when reading the "whatsNewVersion" preference. These three places must agree. If only some are bumped, dismissing what's-new could write a stale number, so the dialog keeps coming back. Or a migrated user could default past the current version and never see it. `mayPromptRateReminder` has the same kind of duplication: it compares the day count against a literal 122 while `MIN_RATE_REMINDER_INTERVAL` (122) sits in the same file unused for that purpose.

I plan to add a `CURRENT_WHATS_NEW_VERSION` constant reachable as `Settings.CURRENT_WHATS_NEW_VERSION`, probably on a companion object of `Settings`, which still needs checking. I will reference it from both extension functions and from `SharedPreferencesMigration`. I am not making it a private top-level constant like the interval, because the migration code needs it too. For the rate reminder I will just use the existing private constant. Behaviour stays the same. A test should check that `withoutWhatsNew()` leaves `shouldShowWhatsNew` false without the debug override, and that the reminder still waits exactly at the ≥122-day boundary.